On the SetAttributes screen, pressing Apply closes the screen right away, before the chosen attributes have been written to the selected notes. The screen should close only after the write is done, so that the previous screen shows the updated notes.

Right now SharedLambda.invoke builds a SuspendTask with the view model, the settings, null as the third argument and the kind, and invokes it. It then calls navigator.popBackStack() itself. Starting the task probably only launches it, so the pop happens while the notes are still being written. The screen behind can come back before the change is in place.

The kind here means the task runs its label 21 branch. I want to pass the navigator as the third argument in place of null and drop the direct popBackStack, so label 21 pops the stack once the notes are written. Another option is to keep the pop here and wait for the task, but the suspend task already runs in its own scope, and the navigator slot is the natural hook. Label 21 still needs a look: it must cast arg3 to a Navigator and pop exactly once, even when no notes are selected. Otherwise the screen stays open. A test should check that the back stack pops after the attributes are saved and not before, and that it pops only once.